The calibration screen bindings, and several other view binding classes, look up their child views through a helper called `y0.a_2.a`. That name says nothing about what it does, so anyone reading or debugging these bindings has to chase it down first. The bindings should use the standard AndroidX view-binding lookup that every Android developer already knows. Binding behaviour must stay exactly as it is: every view still resolves by the same id, a missing view still stops binding, and the missing-id error still names the same id.

`CalibratePipeBinding` resolves each of its child views from the root view by id inside a labelled `missingId` block. For backButton, backTextView, the title and diameter text views, the four Group helpers, the three tool CheckBoxes, the two FrameLayout movement views and the rest, it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block if the result is null. The only thing that stands out is that one helper. It is imported as `y0.a_2`, and its name says nothing about what it does.

The control flow around the call is already right, so the problem is readability and dependence on a helper nobody recognises. From how it is used, a nullable lookup of a descendant by id, `a_2.a` is probably doing the same job as `androidx.viewbinding.ViewBindings.findChildViewById`. That method walks the root's descendants and returns null when nothing matches. Before I swap them, I still need to look at `a_2.a`. If it does anything extra, such as skipping the root itself or handling ViewGroups differently, the swap would change which layouts bind successfully.

I am choosing the AndroidX call over two alternatives. One is renaming or wrapping `a_2` into a local helper with a better name, but that still leaves a private copy of a library function to maintain. The other is replacing each call with `rootView.findViewById(id)`, which is close in behaviour but drifts from the shape the other bindings use. Calling `ViewBindings.findChildViewById` directly gives every binding class one recognisable lookup. It also leaves each call site as a one-token substitution: the casts, the null checks, the `break missingId` jumps and the order of lookups all stay as they are. That order matters, because when several views are missing only the first one checked is reported. I keep the sequence exactly as it is so the reported id does not change.

A few call sites need particular care. The infoImage field is read from `R.id.imageView3`, so a failure there reports imageView3, and I must not "fix" that id to match the field name. The sibling bindings have the same pattern: backgroundImage is read from `R.id.background` in `CalibrateMainBinding` and `UsersPermissionsDialogBinding`. The Group and Guideline helpers are looked up like ordinary views, so a layout that drops a Group still fails binding. All of this should survive because only the lookup call changes.

The same replacement has to happen in every binding class that uses `y0.a_2.a`. That includes `CalibrateEngraverBinding`, `CalibrateMainBinding` and `UsersPermissionsDialogBinding`, and it should go through the others one by one. Some of them import `y0.a_2`, while others use the fully qualified `y0.a_2.a` inline, so I have to catch both forms. Each file then imports `androidx.viewbinding.ViewBindings` in place of `y0.a_2`. The build needs the androidx.viewbinding library on the classpath, so I need to check the module's dependencies. Once nothing references `y0.a_2` any more, I can look at whether it is still needed anywhere.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the view with the expected id. That includes infoImage resolving to `R.id.imageView3` and backgroundImage resolving to `R.id.background`. A second test should bind a root that lacks one required id and check that binding fails with a message naming that id, using imageView3 for the pipe binding to confirm the id name is reported rather than the field name. With two ids missing, the test should check that the first one in lookup order is the one reported.